File sizes shown in the app are formatted through a launcher-specific helper in the pesdk package. That ties ordinary screens such as the video list, map, skin and texture dialogs, and backup lists to launcher internals. Size formatting should come from the general utility package, so every screen shares one formatter without depending on launcher code, and the displayed sizes stay the same.

In this fragment, the background task that reads a recorded video's metadata builds its size label by calling LauncherMiscUtil.getFileSizeWithByte with the activity and the byte count as a string. The same call sits in the map, skin and texture menu dialogs, in the map backup list, and in GameInstallUtil. So a pesdk launcher class is acting as a shared formatter. The fix is to import FileSizeFormatUtil from com.selbezo.util, in place of the LauncherMiscUtil import next to ArgsCallback, and call formatFileSizeString with the same arguments. The signature matches exactly, so every call site is a one-line swap and needs no other handling.

The output has to match the old helper's format. The backup list probably still compares stored sizes against "0.00 B", so any drift would break that check. A test should feed a few byte counts, such as zero, under 1 KB, and in the megabyte range, and pin down the strings. I also need to confirm that nothing else still imports LauncherMiscUtil for this method before the old path can go.